The parsing loop in `getApplyList` on the apply-log screen is harder to read than it needs to be. Each entry of the `list` array is cast by hand from `Object` to `JSONObject`, the variable names (`js`, `js2`, `se`) say nothing, and there is a temporary string that serves no purpose. I want the loop cleaned up so it reads clearly. The entries shown, their order, and how money is converted and rounded must stay exactly as they are now.

Right now `getApplyList` takes the `list` array out into a local `JSONArray`, iterates it as plain `Object`s and casts each one to `JSONObject`. It fills a `MoneyInfoBean` with `createTime`, `applyName`, `remark` and `applyStatus`. It then multiplies `money` by 0.0001, sets the scale to 3 with `RoundingMode.CEILING`, and stores the result through an intermediate `userMoney` string. Hutool's `JSONArray` offers `jsonIter()`, which yields `JSONObject`s directly. With that, the cast goes away and so does the `JSONArray` import, which nothing else probably uses. I'd rather do this than keep the `Object` loop with a neater cast, because it says what the loop expects. I'm also renaming to `item` and `bean` and assigning `decimal.toString()` straight to `bean.money`.

This is a cleanup, so behaviour must not move. The money conversion, the rounding mode, the scale and the order the list is built in all stay the same. The existing comment still holds: every entry needs `money`, or `toString()` on a null throws. One thing to check is how `jsonIter()` treats an element that isn't a JSON object, since that could differ from a failing cast. I expect the backend only ever sends objects. A test should feed a list with a money of 12341 and assert that 1.235 comes out, with the other fields carried through in order.